The SKU search filter in PromotionsModel uses the local names `text` and `text2` for the lowercased description and code. The names say nothing about what each holds, which makes the matching condition harder to read and review. They should be renamed to say what they contain, with search results unchanged.

The filter loop lowercases the query once. For each sku in mSkus, it lowercases sKUDescription into `text`, asserting non-null, and sKUCode into `text2` with a safe call. A sku is kept when either string contains the query. The comment above the condition already talks about "description" and "code", but the variables are `text` and `text2`. A reader has to map those back by hand, and `text2!!` in the condition hides which field might be null. I'll rename them to `description` and `code` so the condition matches the comment.

This is a rename only, so behaviour stays exactly as it is. An empty query still matches every sku. A null description still throws at the `!!`. A null code still throws when the description check fails and `code!!` is evaluated. I am deliberately not touching that null handling here. The names are local to the loop, so nothing else needs to change. Existing tests for the filter should pass as they are.